In the menu adapter's node row, the TextView bound to R.id.node_ping is held in a variable called nameColor. It actually shows the ping value and its color. The misleading name makes the row-binding code harder to read and easy to misedit. It should be named for what it holds.

The row binding in MenuAdapter fetches R.id.node_name into title. It fetches R.id.node_ping into a variable named nameColor. That variable then gets the ping text: "超时" when the ping is negative, "-" when it is 999, and otherwise the number followed by "ms". It also gets pingColor. Nothing about it is a name or a color. A reader could easily mistake it for a color on the title and apply a change to the wrong view. Renaming it pingText fixes the misreading at its source. Adding a comment would leave the wrong name in place.

This is a pure local rename. The same view is fetched, the same text is set, and the same color is applied. netState still gets the color filter. Only the declaration and its two uses change. Similar misleading locals in the save-click and item-click listeners probably deserve the same cleanup alongside this one. No behavior changes, so there is nothing new for a test to pin down. Building the project and checking that a row still shows the same ping label and color is enough.